When a K-line bar arrives by push before any history is stored under "k_linedata", as happens for a new user, the K-line fragment crashes. The push should be handled, and the chart should keep its current bars until stored history exists.

On every push, the fragment rereads "k_linedata" through PreferenceHelper, parses it with Gson into a KLineData, and assigns its mKLineInfos to this.kLineData.mKLineInfos. If the key is missing, Gson gives back null. The assignment then dereferences null, so nothing after it runs. That covers the log line and the append of the pushed bar. A new user whose first bar comes before the history is the plain case. I keep the rest of the flow. The fix is to replace the field's bars only when parsing gives a non-null object. Otherwise the bars already in memory stay as they are.

The log line right after still calls kLineData.mKLineInfos.size(). It assumes the field and its list exist, which probably holds from how the field is set up, but I should check that. LandscapeActivity repeats the same reread on its klineData and gets the same guard. The test should remove "k_linedata", switch to the K-line tab, and dispatch message 101 with a one-bar KLineData using pager id 0x66. The daily K-lines should then still load without a crash.